The account data source no longer lines up with the helper classes it depends on. It still refers to old names for the observable list fields, the account comparators, the cursor wrappers, the selection-argument check and the single-row result cursor, so the class does not build. The period label lookup also has no case table to switch on. I want the class to build again against the current helpers, with account listing, ordering, details and sync-state reporting behaving as before. Period labels should be produced for every period type, with a month and its ultimo variant sharing a label.

The class keeps several ObservableList instances (accounts, subscriptions, bookings) and reads their state in isSyncing, the subscription pending check and isAccountSyncing. Today it declares the locals as ObservableData and tests a field called data. During setup it assigns contentResolver and cache on the account list. Elsewhere it sorts with comparators from an AccountComparators holder and from NamedThreadFactory.LinkedAccountComparator. It scans cursors through CursorScanner and CursorReader, checks selection args with SelectionArgs.contains, and builds the one-row details cursor with RowMatrixCursor. None of these names match the helpers the project now provides, and the class fails to compile.

The fix is to point every reference at the current names rather than bring back the old ones. The list's fields are resolver and syncedAt, and the state type is ContentSyncState, which ObservableList is probably assignable to. The comparators now live as nested types in NamedThreadFactory: AccountRecordComparator, ItemRecordComparator, ListOrderComparator and PreferencesOrderComparator. Both cursor helpers become CursorWrapper, and the reader path still reaches the underlying cursor through its cursor field. Selection args are checked with StringArrayUtils.contains, and the details cursor is a RowBuilder built from the same columns with a capacity of 1. Reintroducing the old names as aliases would leave two parallel sets of helpers to keep in step, so I only adjust this file.

The sync checks keep their shape. Each one tests the dirty flag, then whether the timestamp-like field is null. In isSyncing, a non-null syncedAt takes the branch that does not set z to true. The pending check and isAccountSyncing compare against the same sentinel numbers as before. Only the field name changes, so if syncedAt means the same as data did, the null semantics stay as they are. That equivalence still needs a look in ContentSyncState. Setup sets the account list's syncedAt to null, which preserves today's "never synced" starting state.

The period labels need a lookup from PeriodType to a case number. I add a private static nested holder with an int array sized to PeriodType.values().length. Its static initializer assigns cases 1 through 9 to VARIABLE, MONTH, ULTIMO_MONTH, QUARTER, ULTIMO_QUARTER, HALF_YEAR, ULTIMO_HALF_YEAR, YEAR and ULTIMO_YEAR. The label code probably switches on these numbers and lets each ultimo case fall through to the plain period's label. Any PeriodType not listed keeps the default 0 and lands in the switch's default branch, and that branch's behaviour needs checking. Indexing by ordinal means a future reordering of the enum is harmless, because the table is rebuilt at class init.

Beyond this file, I still need to check a few things about the helpers. The NamedThreadFactory comparators should order the same way their predecessors did: the default item order, children following their parent's position in the list, and the preference-driven order that applies only when orderPrefs is non-empty. CursorWrapper also has to expose a public cursor field as the reader path expects. If the comparator semantics differ, the account order users see would silently change.

A test should pin down the sync flags for a clean list with null syncedAt, a clean list with a non-null syncedAt, and a dirty list. It should check that the account order follows stored preferences when they exist and falls back to default ordering otherwise. It should confirm that getAccountDetails returns exactly one row with the contract's columns. Finally, it should assert that each period type yields a label and that every ultimo type yields the same label as its plain counterpart.